The server currently refuses to start when DBCDX.CFG is absent, even though a default DBC work path would do. When its listening port is already taken, it fails silently and keeps running half-alive instead of stopping with a clear message. Also, if a pause is resumed before its delay runs out, the DBC processes are still killed when the delay ends. I want the missing file tolerated, a clear log and exit on a taken port, and a resumed pause to leave processes running.

Startup opens DBCDX.CFG inside the same try as liveconnect.cfg, so a missing DBCDX.CFG aborts the whole configuration load. I'll wrap just that open-and-load in its own try that swallows FileNotFoundException. The work path then falls back to its default, which should be "/ppro/wrk/". Other I/O errors still reach the outer handler. The listen method has an empty catch, so a bind failure is lost. I'll print the stack trace to SystemLog and call logErrorAndExit with the port and the exception message. I still need to check that logErrorAndExit exits with status 1, because that is what a test will expect.

The pause thread sleeps and then calls DBCProcessPool.emergencyShutdown in a finally block with no condition. A resume that arrives during the sleep changes nothing. I'll only call the shutdown when isPaused is true and lPauseUntilTime is still later than the current time. Otherwise the processes are kept. A resume on another thread writes these two fields, and the sleeping thread reads them, so I'll make both volatile. A Thread-local cached value would make the check pointless. Reading the two fields separately is not atomic, but it should be enough here.

The sibling servers (the admin server, service manager, email server) also need to log their bind failures, and the first two need to return from run when their socket is null. One test should start the server without DBCDX.CFG, expect an echo reply of PASS and the default work path in the activity log. A second should start another instance on a port that is already in use, and expect it to exit with code 1 and log the admin-port failure.